The participant list adapter has no public way to receive data or to report taps. Callers cannot hand it a list of participants or register a click listener, so the screen stays empty and taps do nothing. It should accept an updated list and a click handler.

Right now SoskomlapMainAdapter keeps a private itemClickCallback and a private AsyncListDiffer built with differCallback, which matches rows by id and redraws a matched row only when equals reports a change. Both are private, and nothing lets outside code set them. itemClickCallback stays null and the differ never receives a list, so the hosting screen can't populate or observe the RecyclerView. I'll add a setter that stores the OnItemClickCallback and accepts null, so a caller can detach it. I'll also add a submitList that hands the list straight to differ.submitList.

I'm not exposing the differ itself, because its comment says positions always refer to the last list the differ committed, and wrapping it keeps callers from touching currentList or listeners. Null is passed through as is, which the differ treats as clearing the list. The screen that builds this adapter still needs a look to make sure it calls both methods. A test should submit two lists and check that rows with the same id and equal content are not redrawn, and that a registered callback fires when an item's button is tapped.